The Choice Pana bid screen is only half wired up. In the funds/action handler, the case that adds Choice Pana bets from the selected digits is commented out, so adding bets on that screen does nothing. Deleting a bet row and rendering the bet list are also disabled for Choice Pana. Choice Pana should work like the other bid types. Users pick digits and the SP/DP/TP filters, enter points, and get entries added to their bet list with a correct running total. They can also remove entries again.

Right now the dispatcher in FundsActionHandler handles other cases, including case 6 for DpMotorViewModel, but case 5 sits inside a pending comment block. Its ChoicePanaViewModel and ChoicePanaBetEntry imports are commented out as well. The body itself looks complete. It filters the candidate pannas, sets inputError to "No valid Pannas match this selection" when nothing matches, builds entries, replaces any existing bet for the same panna in the same session, resets the SP/DP/TP checks and recomputes totalAmount. Afterwards it clears focus through the FocusManager argument. It was disabled because the view model it targets was not settled yet.

Now ChoicePanaViewModel is in place. It exposes state with a getter and setter, a companion calculateTotal that sums points, and toggleSp/toggleDp/toggleTp that clear inputError. So I can re-enable the case rather than rewrite it. Two references have to follow the actual API. The entry is built with a field named type, not gameType, and BetActionLambda already filters on it.type. The total comes from calculateTotal instead of sumAmounts. I keep the existing merge logic rather than appending blindly, so re-adding a panna in the same session replaces the earlier bet instead of duplicating it.

The same un-commenting has to happen in BetActionLambda kind 0 and in ListItemContent's KIND_CHOICE_PANA branch, and ChoicePanaClickHandler moves to the new toggle and inputError names. Otherwise the screen could add bets but neither show nor delete them. Tests should pin down several things: an empty filter result sets the error and leaves betList alone; a re-added panna in the same session replaces the earlier entry; totalAmount equals the sum of points after both adding and removing; and the three checks are cleared after a successful add.